On the P2P repayment screen, tapping the question icon crashes the app when the response has no dianrong data. Also, the "recommended" transfer block and the "withholding unavailable" message can stay visible after a refresh when they should be hidden. These apply when ximu withholding is enabled or when only dianrong data is present. The question icon should do nothing when there are no tips, and only the sections that apply should show.

The click listener on iv_question always builds the dialog message from resp.data.dianrong.tips. It is set up whatever shape the response has, but elsewhere the code branches on whether resp.data.ximu or resp.data.dianrong is present. So a tap when dianrong is null throws a NullPointerException. I'll add a null check inside onClick, not around the listener setup. That keeps the change small and still guards a tap that comes after the data is read. When dianrong is null the tap does nothing. I could hide the icon in that case, but I'd need to check the layout before doing that.

On visibility, the ximu iswithhold == 1 branch and the dianrong-only branch set ll_ximu_title and ll_ximu_transfer but never touch ll_ximu_transfer_tuijian or tv_withhold_unable. Other paths probably make those visible, and since the fragment reuses its views, they stay shown after a later response lands in one of these branches. I'll set both to GONE in those two branches. I still need to check that the remaining branches set all four views explicitly. A test should cover a tap on the icon with a null dianrong (no crash), and a response sequence that moves from the withhold-unavailable state to each of these branches, checking the two views end up hidden.